The SoftAP edit-SSID page decides two things from add-flow state: whether the SSID came from config, and whether to route to the gate tip or to the network-confirm step. It reads that state through the model object, not through the shared device info the other add-flow steps use, which reset clears. The page should read the same per-flow record so its decisions match the current add attempt.

Right now `initData` checks `isSsidFromConfig()` on `AddDeviceModel.getInstance()`. The next-step routing reads `getDeviceType()` from that same instance several times. The detector presenters are moving to `AddDeviceModel.getSharedDeviceInfo()`, and I'll move this fragment with them. That record is lazily created and stays the same object until `clearSharedDeviceInfo` or `resetDeviceInfo` drops it. So it holds the state of one add attempt, and it is where the earlier steps' values should be read from. `getInstance()` remains, but only as the model that pages share for background work, so it is the wrong source for per-flow fields. I'll switch each read to the shared device info and otherwise leave the code alone.

The routing condition has to keep its exact precedence. It goes to `goSoftApGateTip` when the account id is non-empty, the type is non-null and equals `DEVICE_TYPE_GATE`, or when the type is non-null and contains `DEVICE_TYPE_GATE_KEYWORD` whatever the account state. Otherwise it goes to `goSoftApStep7ConfirmNet`. I'll keep the null checks. `getSharedDeviceInfo()` always returns an object, but the device type on it can still be null. I could cache the device type in a local, but keeping the calls as they are keeps the change small and the logic easy to compare. A test should set the SSID-from-config flag and a device type on the shared info, then check three routes: the gate route with an account and an exact gate type, the keyword route with no account, and the confirm-net route for a null or unrelated type.